The database helper's public entry points carry stray numeric suffixes: getDatabase2, clearCreditDatabase2 and clearDatabase2. The DAOs have the same problem, for example insert3, getAll4 and update3. Their own log messages and doc comments already use the plain names, so the suffixes mislead readers and make calls awkward. These methods should have clean names, with behaviour unchanged.

Right now the helper exposes getDatabase2, clearCreditDatabase2 and clearDatabase2. Each already logs itself without the suffix, for example "clearDatabase()". The suffix is unclear and adds nothing. The methods' bodies stay the same. getDatabase2 still replaces a null or closed instance, and the clear methods still hold the class lock. The only job is to rename them to getDatabase, clearCreditDatabase and clearDatabase. A deprecated alias with the old name is possible, but the callers are internal, so I would rather update them all in one pass.

The callers I know of are the DAO constructors, CasperAgentManager's reset path and PinCodeManager's fake-PIN branch. All of them need the new names. The DAOs carry the same suffix habit, so I am fixing those too: insert3, insert4, getAll4, update3, insertOnly2 and others. Internal callers such as insertOrUpdate and the rest of the project still need a check for leftover references.

A rename must not clash with an existing overload of the same name. Compiling the project is the real test. After that, a quick run of open, clear and reopen should confirm nothing moved.